The image loading and list helper APIs have drifted into a tangle of near-synonyms. The same operation goes by displayCropped, displayResized, displayCroppedImage, loadImage, displayImage and displayScaled depending on the caller, and placeholder getters are getLoadingImageRes, getDefaultImageRes or getPlaceholderRes. This makes the moment discussion, comment list and course detail screens hard to read, and it is easy to pick the wrong variant. The image loader, display options, list scroll helper and confirm dialog builder should each offer one consistent set of names, and every screen should use them, with no change in behaviour.

Right now the moment discussion detail screen calls ImageLoader methods under names that don't match the rest of the app. The course cover goes through displayCropped with an explicit width and height. Oversized single and grid images go through displayResized with the original URL plus a URL built by ImageUrls.cropUrl. Other code paths in the same file already call displaySized for the normal-ratio case. The report dialog uses builder.setCustomView, and scrolling to a comment uses ListViewUtils.scrollTo. Other adapters have their own spellings for the same calls.

I'm settling on one vocabulary. displaySized means "load this URL at this width and height". The two-URL call becomes displayWithCdnFallback, because what it actually does is try the cropped CDN URL and keep the original one as a fallback. displayResized and displayCroppedImage both wrongly suggest a local resize. I'm also folding displayCropped into displaySized. The cover call passes the same arguments as the existing displaySized calls: URL, view, width, height, options. So it probably only had a separate name for historical reasons. I still need to check that displayCropped and displaySized really do the same scaling before I merge them, because a different crop mode would change how covers look. On the list and dialog side, scrollTo becomes scrollToPosition to make clear the argument is an adapter position, which here already includes getHeaderViewsCount. setCustomView becomes setView, keeping its boolean second argument.

I'm renaming instead of adding aliases, because aliases would keep the ambiguity alive. That means every caller has to move in the same change. CommentListAdapter, CourseDetailAdapter and MomentDiscussAdapter all use these names. So do the BaseListAdapter scroll-idle hook, now onScrollIdle; the placeholder getter, now getPlaceholderResId; the DisplayOptions package move; and the width-only loaders, now display and displayAtWidth. Any other screens and the ImageLoader, ListViewUtils and dialog builder classes need the same sweep. Otherwise the build breaks, and that is the check I want.

The ratio thresholds and the choice between the fallback path and the sized path stay exactly as they are. Tests should confirm that oversized images still ask for the cropped URL with the original as fallback, and that normal images are still requested at the grid or single-image size. The course cover should be requested with coverWidth and coverHeight for both image and video covers. Scrolling should still land on position plus header count.